The marketplace interactor contract no longer matches what the backend expects. Redeeming currently sends a postal address, but redemption now needs to identify the item, the payout type, an IBAN, the account holder's full name and a zip code. Unit collecting must be tied to a specific course. VVG verification should use birth date and insurance number rather than a name. Without these updates, these flows cannot send correct requests.

Right now askMarketPlaceRedeem takes firstName, lastName, street, zipCode and city, which is a shipping address. That no longer fits a payout-style redemption, which needs itemId, type, iban, fullName and zipCode. askUnitCollecting takes vvgNumber, email, firstName and lastName. It should instead take a courseId so the points are attributed to a course, with email moved to the end. verifyVVGUser currently verifies by first and last name. It should take birthDate in dd.MM.yyyy form and insuranceId, and I'll say in the Javadoc what the date format is. All of these are String parameters, so the compiler will not flag callers that pass the old arguments in the new positions. That is the main risk, especially for askUnitCollecting, where firstName and lastName keep their names but move.

I'm changing the interface signatures directly instead of adding overloads, because the old request shapes are no longer valid and keeping them would invite misuse. Every implementation of MarketPlaceInteractorInterface and every caller still needs a look and an update, along with any request models they build. Tests should pin the argument order, so each value ends up in the right request field. They should also check that the birth date is passed through in dd.MM.yyyy form.